In the download-success path of ValorIndicadorDAO, the block that stores the min/max indicator data uses the cryptic local names `oi` and `aw`. They say nothing about what they hold. I want descriptive names so the code is easier to read and maintain, with no change in behavior.

When a context is given, the success handler builds an ObjMinMaxIndicator from firstValue, value and rawPeriod. It then creates a Shared_Preferences helper and saves the object under the key "minMaxIndicador", which replaces the earlier entry. After that it calls onValorIndicadorDownloadSuccessfully with valorIndicadorOBJ. The logic is fine. The problem is that `oi` and `aw` give no hint of their role, so a reader has to look at the constructor and the method call to understand them.

I'm renaming the locals to minMax and objSharedPref. The first names what the object represents and the second names the helper. Both variables live only inside the `if (context != null)` block, so nothing else in the file refers to them and the rename can't collide with other names. The key, the constructor arguments, the null check and the listener call all stay exactly as they are. Behavior is identical, so no new test is needed. Existing tests around the download path should still pass.